The BinaryMessenger interface exposes its operations under single-letter names (e, o, u, n, v), so callers such as MessageChannel read as noise and are easy to get wrong. The methods should have descriptive names that say what each does, leaving their behaviour unchanged.

Today BinaryMessenger declares five methods named e, o, u, n and v. Only their doc comments and signatures tell them apart: e sends a message with a reply callback, o sends without a reply, u sets or clears a channel handler, n does the same but runs messages on a TaskQueue, and v, which has no doc comment, makes a TaskQueue from options. I am renaming them to send, send, setMessageHandler, setMessageHandler and makeBackgroundTaskQueue. The two send methods and the two setMessageHandler methods then become overloads that differ only in parameter count, which is clearer than separate letters and keeps every signature the same.

Since this is an interface, every implementer and caller has to move with it. MessageChannel's setHandler and invokeMethod need the new names, and the class implementing BinaryMessenger (now MultiRoleObject) has to rename its overrides. There are probably other call sites that still need a look. A null reply or a null handler should behave as it did before. A compile plus a round-trip test through MessageChannel, invoking a method and hitting a registered handler, should pin this down.